The client's HTTP timeout setup reaches into Ktor's timeout plugin through unclear names (a type `p1_2`, fields `a`, `b`, `c`, and a helper `p1_2.a`). That makes it hard to read and easy to break when Ktor changes. I want it to use Ktor's public timeout configuration instead. Behaviour must stay the same: the connect, request and socket timeouts from `OpenAiConfig` are applied in whole milliseconds, and a null timeout leaves the plugin's value alone.

Today `g_2` is a `Function1` over `io.ktor.client.plugins.p1_2`. For each non-null duration in `config.timeout` it converts the value to whole milliseconds, calls the static `p1_2.a(millis)` and then assigns a bare field. Connect goes to `c`, request to `b` and socket to `a`, and that mapping is the part I must keep exactly. The public type is `HttpTimeout.HttpTimeoutCapabilityConfiguration`, and its `connectTimeoutMillis`, `requestTimeoutMillis` and `socketTimeoutMillis` setters already check the value. So the separate `p1_2.a` call has no reason to stay. Keeping it would tie the code to the same unclear helper I am trying to drop, and it would check each value twice.

Some edge cases stay as they are. The null-skip through `?.let` is unchanged, and truncation still turns 1.5 s into 1500. A value the setter rejects should still throw, probably in the same way the helper did before, but I should confirm that. The same move to public types is needed in the bearer (`BearerAuthConfig`), auth (`Auth.bearer`), retry (`HttpRequestRetry.Configuration`) and logging (`Logging.Config`) configurators, and probably wherever these lambdas are installed. A test should check three things: each config field lands on the correctly named property, null values keep the plugin defaults, and sub-millisecond precision is truncated.